Opening a new log from the weather log list shows the temperature range as "null~null" whenever the day's temperatures are not yet known. A new log should show no placeholder range in that case. It should pick up the day's weather on its own, as it does when no range is passed to it.

When the title-right action builds the intent for NewAppItemSgLogActivity, it always puts "qiwen" into the bundle as tempStart + "~" + tempEnd. Java string concatenation turns null into the text "null", so before the temperatures arrive the screen receives the literal string "null~null". That is a non-null value. The new-log screen probably treats any non-null "qiwen" as a range it has already been given, so it shows it and skips its own weather fetch.

The smallest fix is at the sender. I send the joined range only when tempStart is non-null, and otherwise put null, so the new-log screen behaves as if no range was passed. I check only tempStart. That assumes tempStart and tempEnd are set together, which still needs a look. The "weather" extra and request code 1002 stay unchanged. A test should open the log list, press the title-right action, open the next screen, and assert that "null~null" is not displayed.